Several classes in the phone auth and auth options code still use placeholder names such as `str` and `key` for fields and parameters. It is hard to tell what each value is, for example that `ForceResendingTokenCaller` holds a verification id. Readers need names that state what each value means.

`ForceResendingTokenCaller` keeps one string, stored in a field named `key` and passed in as `str`. Its only use is in `invoke`, where it becomes the first argument to `callbacks.onCodeSent` along with `ForceResendingToken.J()`. That first argument of `onCodeSent` is the verification id, so `key` gives the wrong idea, and the doc comment repeats it. I'll rename the field and the parameter to `verificationId` and reword the comment to match. The `CallbackDispatcher` argument stays unused. `J()` is an unclear name, but it belongs to another class, so I'll leave it.

This is a pure rename with no change in behavior. The class is final and the field is private, so nothing outside reads it, and a test needs only to check that `invoke` still passes the constructor's string to `onCodeSent` every time. I'm doing the same cleanup in `ApiKeyBuilder`, `LibraryVersion`, and `FirebaseAuthOptions` (`apiKey`, `libraryName`, `thrown`, `other`). Renaming parameters and locals leaves behavior and callers as they are.